After a user claims a free number, the main screen opens the subscribe wall to keep it, but the wall does not know which number it is meant to renew. The account's stored details still lack the new number right after the claim. The wall should name the claimed number so the user subscribes for the right one.

Today `FreeNumberHelper.claimFreeNumber` sends the claim, and on success calls `PhonerSdk.setPendingPurchase()` and hands the reply on. Nothing refreshes the account, so `PhonerSdk.getAccountInfo()` probably still holds details from before the claim, with an empty "number". When `MainActivity` starts and opens `CreateNumberStorePage` as the subscribe wall, it has no number to pass along. I'll have the success path call `PhonerSdk.startSession()` before `onSuccess`, so the account's details, which name the number, are fetched again. I prefer that over threading the number through intents from the claim screen: the account info stays the single source, and the main screen can read it whenever it starts. `MainActivity` probably also needs to put that number on the wall intent as "numberToRenew"; I still need to check how it builds that intent.

The fetch runs asynchronously, so in `CreateNumberPickTest` I'll wait until the account info's "number" is non-empty before launching the main screen. Then I'll assert that the wall both carries "subscribeWall" and names "+12125550100" as the number to renew.